In the click handlers of MysFragment and MainSettingActivity, the local Intent variables have vague names like it, mIntent and intent1. The mIntent name even looks like a member field. Each should say which screen it opens, so the switch cases are easier to read and maintain. Behaviour must stay the same.

In MysFragment's click handler, several cases of the switch build an Intent and call startActivity. The names do not say what they are for: the complaint case uses it, and the feedback case uses mIntent. The m prefix usually marks a member field, as with mActivity, so mIntent misleads a reader. MainSettingActivity has the same problem with intent1 in the layout_pwd case. I'll rename them to complaintIntent, feedbackIntent and passwordIntent.

All the cases share one switch scope, so the new names must not clash with existing locals such as intent in the about-us case. That is also why I'm leaving intent there and in the startActivityForResult case above layout_pwd: renaming them widens the change without any need. Each rename stays within its own case, so no other code has to change. No test is needed beyond building the app and checking that each tap still opens the same activity.